Our Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 31 and 33. That makes it hard to see which platform release each guard is for, and lint tools and readers may not tie the check to the API it protects. The checks should state their target release by name, and behavior must stay exactly the same.

In Scheduler, the daily alarm is due at 01:00, and tomorrow's 01:00 if that time has already passed. It uses setExactAndAllowWhileIdle only when SDK_INT is at least 31 and canScheduleExactAlarms() returns true. Otherwise it uses setAndAllowWhileIdle, and on any exception it falls back to plain set(). The literal 31 is Android 12. Build.VERSION_CODES.S has that same value, so using the constant makes the guard around canScheduleExactAlarms, an API-31 method, clear to readers and to static analysis. MainActivity has the same kind of check for POST_NOTIFICATIONS at 33, and it becomes TIRAMISU, so both files follow one style.

I am keeping the >= comparison, the short-circuit order and the try/catch fallback as they are. Only the constant changes, and it compiles to the same value, so runtime behavior is identical on every API level. Other raw SDK_INT literals in the project probably still need a look. Existing tests have nothing new to pin down. At most, a check could confirm that scheduling on pre-31 devices still takes the inexact branch.